When loading a voucher detail for preview fails, the presenter passes the error's message text straight to the view, so the view has only that text to go on. It should instead get the error code, so it can react to known failures in its own way and decide whether the error counts as handled. The detail load should also deliver the same response type that the preview presenter consumes.

Today `shouldHandleError` returns `view.showMessage(error?.message)`. The view therefore sees only a free-text string and cannot tell one failure from another. I want the decision to rest on `error?.code` through the view's error-handling entry point, which still returns the Boolean that `shouldHandleError` needs. A null error should become a null code, the same way it used to become a null message, so the view has to accept null. Loading is still hidden in `setLoading` whatever `isLoading` says, and the param is still set before `subscribeTask`, because the task reads it on subscription.

While I am here I am renaming `mGetVoucherDetailTask` to `voucherDetailTask` to drop the `m` prefix, since it is an injected `lateinit var`. The subscriber is typed on `ReplyResponse6`, but `VoucherMapFunction` casts the result to `VoucherResponse`, so that mapping has to emit `ReplyResponse6` as well. A test should feed an error with a known code and with null, and check that the view gets that code and that its Boolean is returned.